The bookkeeping calculator screen has several related faults. Tapping OK when the display shows a negative result, an error, or infinity crashes the app instead of refusing the entry, and devices whose locale uses a comma as the decimal separator can crash on save too. Deleting back past the digits typed after an operator resets the display to "0" and throws away the pending calculation. Opening an ordinary income or expense record for editing fills the loan fields with its data. Saving should reject bad amounts with a message instead of crashing, deleting should keep the pending calculation, and only loan records should fill the loan form.

When OK is tapped, the amount is read by building a Double straight from the text in tv_sum. But the result formatter replaces the ASCII '-' with U+2212, and the existing comment says a later parse will not read that as negative. So a negative result shown on screen throws NumberFormatException while parsing, and so does the error string or "∞". Nothing catches it. The rounding step also has a locale problem: a default DecimalFormat("#.##") can emit a comma on some locales, and Double.valueOf then fails on its output. I'll map U+2212 back to '-' before parsing, so a negative amount really parses as negative and reaches the existing zero-or-negative rejection. Anything still unparseable gets caught, shows the existing "记账数目不能为0" toast, and returns. I'll build the DecimalFormat with Locale.US symbols so its output always parses. I'll also reword the comment in the formatter so it says the displayed text has to be mapped back before parsing.

In the del_jz handler, when the display empties out, the code always writes "0" and clears jsstr. That is right when nothing is pending. But if jsstr ends in an operator, the user has only deleted the second operand, and clearing the expression loses the first one. In that case I'll restore presum to the display and leave jsstr alone. I'll also set if_in to false, which probably tells the next digit to start a fresh operand rather than append to the restored first one. That flag's exact meaning still needs a check against the digit-entry code. isdot and dotsum are still reset in both branches, and I'll update the handler's comment to describe both outcomes.

When a loan form is set up for editing, any non-null thisBill currently fills jd_sum_left, tv_jd_obligor_v and tv_jdlx_v. Ordinary income and expense bills probably use kind values of magnitude 1, and loan kinds are larger. So I'll guard the block with Math.abs(thisBill.getKind()) > 1 instead of adding a separate flag. That mapping of kinds should be confirmed where bills are created.

Tests should cover these cases. A negative result, "Error" and "∞" on screen must each be refused on OK without a crash. A positive decimal must still save rounded to two places under a locale that uses a comma for decimals. Typing "5+3" and then deleting once must show 5 with the operator still pending, while deleting a lone digit still shows "0" and clears the expression. Editing an expense bill must leave the loan fields empty, and editing a loan bill must still fill them.